Corporation settings and data managers are reached through several different accessors on the app component: getDataComponent().getSettingManager(), getDataCenter().getCorpSettings() and getDataCenter().getCorpManager(). This inconsistency makes call sites hard to follow and to maintain. We want one uniform access path to these managers across the app, including the stock order detail in-stock hint.

In StockOrderDetailNewActivity, when the user has product authority 32, the in-stock prompt decides between the cost hint and the price hint. It reads the cost calculation type through KpApp.getAppComponent().getDataComponent().getSettingManager().getCorpSettingRead(). Other screens read the same corp setting through getDataCenter().getCorpManager() or getDataCenter().getCorpSettings(). The app component is being consolidated behind getDataManager(), with corporation data living in getCorporationManager(). So this call site has to move too, or it will depend on an accessor that is probably going away.

I only swap the accessor chain. The condition stays exactly as it is: getCostCalculationType() != 1 combined with resp.includeCostResult. That matches the access path StockOrderDetailProductAdapter and StockOrderDetailActivity now use, which read the same value through getCorporationManager().getCorpSettingRead(). Other references to getDataComponent() or getDataCenter() in the project still need to be checked. A test should confirm that a cost calculation type of 1 still selects in_stock_price_hint, and that any other type with includeCostResult set selects in_stock_cost_hint.